When editing a measurement in a sketch, the hit-testing for a tap is computed with the text always treated as normal size. If the measurement uses a different text size, the label's touch area does not match what is drawn on screen. Taps on large labels get missed, and taps near small labels are accepted wrongly. Hit-testing should use the measurement's actual text size.

In the touch-down handling of EditMeasurementHandler, after checking whether either endpoint handle was touched, I build a SketchMeasurement.DrawInfo to work out where the line and label sit. The paint I pass uses SerializableTextPaint.create with the handler's color, a transparent background, and a hard-coded SerializableTextPaint.TextSize.normal. The label's bounds therefore come from the normal size, whatever size the measurement actually has. The touch rectangle, which is the down point grown by the sketch touch slop, is then tested against geometry that can be the wrong size.

The file probably already has a getSize(state) helper that the rendering path uses to pick the text size. Calling it here keeps hit-testing and drawing in agreement, and avoids keeping a second copy of the size logic that could drift from the first. I still need to confirm that getSize returns a TextSize and handles an unset size by falling back to normal. A test should place a measurement with a non-normal text size. A tap just inside the drawn label should register, and a tap just outside it should not.